The subscription response models annotate their fields with an unclear `k7.b_2` annotation instead of Gson's standard serialization annotation. Field-to-JSON-key mapping should rely on the real Gson annotation, so that keys like "storefront_purchase_options" bind reliably and the models are readable.

Right now SubscriptionProductOptions imports `k7.b_2` and puts it on each field with snake_case keys such as "charge_interval_frequency", "order_interval_unit" and "order_interval_frequency_options". What `b_2` does is unclear. If Gson doesn't treat it as `SerializedName`, it falls back to the camelCase field names, and these fields probably stay null after parsing. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The fields, types and getters don't change.

The same pattern shows up in RechargeSubscription, SubscriptionPreference, Conditions and many Kotlin data classes, so this has to happen across the models. In the Java files I'll use the full annotation name. In the Kotlin files I'd rather import `SerializedName as b_2`, so the many annotated constructor parameters stay as they are. Any leftover `k7.b_2` imports still need a search to remove them. A test should deserialize a sample JSON payload into SubscriptionProductOptions and check that each getter returns the value from its snake_case key, including the list of frequency options.